When a Comfort score form is left empty, the score notification is coloured red, the same as a high-risk result. That misleads staff. An empty form should give a neutral grey notification, and real results should keep their green, orange and red colours.

Right now notificar2Score in ComfortFragment compares the stored color against the exact ints that mostrarResultado sets, -11751600 for green and -26624 for orange. Anything else goes to rojo, including the starting value when no band matched. So an empty form cannot be told apart from a red result, and the colour value alone cannot make that distinction. I could match a specific grey colour int, but that value is not pinned down here. The field that clearly marks an empty form is total == -1, so I use that as the signal.

I put the total == -1 check after the orange branch and before the final rojo branch, so real results keep their current colours. I also update the comment above the branches. The other score fragments have the same fallthrough, and they need the same gris branch so the behaviour is consistent. Ehi has no total check and probably keys on id1 instead. A test should check three things: total -1 gives gris, a red-band result still gives rojo, and the green and orange mappings do not change.